Several names in the notification-handling code say the wrong thing. A variable that holds a list of installed apps is named as if it held one. A value is fetched into a variable nobody reads, under a comment about a "swap" that never happens. DAO names elsewhere misdescribe what is counted or deleted. I want names and comments that match what the code actually does, so readers stop being misled.

In the notification listener, the package lookup stores the result of `findByPackageName` in `installedApp`. The type is `List<InstalledApp>?`, and the code reads element zero for both `incrementNotificationCount` and `isBlackListed`, so a singular name hides that it is a list. I'll rename it to a plural. Further down, the result of `getLatestNotification()` goes into `dbNotification`, which is never used. The "Swap to return from database" comment promises something the code doesn't do. I'll drop the variable and the comment, but keep the call itself, because removing a database read is a behaviour question and not part of a naming pass. The null and empty checks and the blacklist ordering stay exactly as they are.

The same pass covers the DAO layer. The archived count is really a favorite count. Deleting all app data really removes only non-favorites. The query parameters get names that say what they filter on. The callers in the settings and all-notifications view models, the generated DAO impl and the fragment test each need a look so they match. Tests should show no change in behaviour. The fragment test should still see an archived count of 1.